In the camera's horizontal scrolling code, the local variable `width` actually holds half the viewport width, but its name suggests the full width. That makes the clamping against `minX` and `maxX` easy to misread, and a future edit could double or drop the halving by mistake. The local should be renamed so it says what it holds. Camera behaviour must stay exactly the same.

When the player's screen position drifts far enough from the camera, `GameCamera` starts a scroll. It moves `cameraTarget.x` 300 units left or right. It then clamps the target so the viewport edge doesn't pass `minX` or `maxX`. That clamp uses `viewportWidth / 2`, which is stored in a local named `width`. A check like `cameraTarget.x - width <= minX` reads as if the full width is subtracted from the centre, so the name is misleading. The existing comment's example, an 800-wide viewport held at 400, only makes sense with half the width.

I'll rename the local to `halfWidth` in both the left and right scroll branches. I won't inline `viewportWidth / 2` at each use, because one named value keeps both clamps short and consistent. This is a pure rename: the comparisons, the 240f threshold and the ±300f offsets all stay the same. No test needs to change. If one exists, it should still show that with minX 0 and an 800-wide viewport, a leftward scroll clamps the target to 400.